When a paid order's result page has no market offers, it schedules a pay-password offer to appear a little later. If the user leaves the result page before that moment, by pressing back so that the cashier closes paid, the delayed offer still fires afterwards and can start the password setup on a screen that is already gone. Leaving the result page early should close the cashier with its paid result and open nothing more. Both the common cashier's result page and the Qidou recharge result page behave this way and need the same fix.

In PayResultFragment, when the market answers with no offers, the page centres its middle layout and then calls `new Handler().postDelayed(...)` to run `checkAndPay()` after a delay. QidouRechargeResultFragment does the same with `startPasswordSetup()`. In both cases the Handler is anonymous and nothing keeps a reference to it. `onDestroy` only sends the duration pingback, so the posted Runnable outlives the fragment. If the user backs out first, the runnable still fires later and can start the pay-password activity after the cashier has finished.

The fix is to keep the Handler in a field. I create it lazily at the point where the delayed task is posted, and I clear it with `removeCallbacksAndMessages(null)` in `onDestroy` when it exists. Before posting, I also clear anything already queued, so a second pass through the no-offers branch cannot stack two runnables. I considered checking `isAdded()` or whether the activity is finishing inside the runnable instead. That leaves the fragment captured in the queue until the timeout and relies on every such check being right, so cancelling at the source is cleaner. A null check in `onDestroy` is needed because the Handler exists only if the no-offers branch ran. Creating it lazily keeps its looper binding the same as before: the calling thread's looper, as the existing comment notes. Both fragments get the same treatment, since they share the pattern and the bug.

One edge case is ordering. The removal sits after `super.onDestroy()` and before the pingback, which is fine because the two don't interact. Another is the back press: `closePage` in the Qidou fragment finishes with state 610001, and the common cashier should likewise report 610001 as the paid result. The test should check that this state survives.

The test reuses the existing Alipay flow. It marks the order paid, asks for the result page, and opens the cashier. It then waits, for at most 10 seconds, until `mid_rel` has the `CENTER_IN_PARENT` rule, which signals that the delayed offer has been scheduled. Next it presses back and drives the activity through pause, stop and destroy. For that, `openCashier` has to keep its ActivityController in a field instead of discarding it after `setup().get()`. The test then idles the main looper for 5 seconds, well past the offer's delay, and asserts two things: the result intent carries `PAY_RESULT_STATE` 610001, and `getNextStartedActivity()` is null.

Finally, the class Javadoc that lists the covered behaviours should mention that leaving the page before the offer closes it paid and opens nothing afterwards.